On the start ad page, the skip countdown shows one second less than the time actually left, so it can read "0 跳过" while the ad is still on screen. The ad's link type sent by the server is also ignored, so a tap on the ad cannot tell how its link should open.

Right now the handler turns the remaining milliseconds into a label with longTime / 1000. Integer division rounds down, so any part-second is dropped. With 999 ms left the label reads "0 跳过". If the timer reports a value just under a whole second, the first label is already one short. I'll round up in integer arithmetic with (longTime + 999) / 1000. That gives the ceiling for non-negative values without going through doubles and Math.ceil. An exact multiple of a second still shows that same number. The TIMER_END_TYPE case does the finishing, so a zero label should not matter.

For the link, the page keeps only getHttp() from the first HomeADRespBean. The bean has no type field, so I'll add a type string with a getter. I'll store it in jumpType next to adJumpValue when the ad loads. The click handling probably needs to branch on jumpType; I still need to check it.

Tests should check that the label never reads 0 before the end message. They should also check that the server's type reaches the page.